RedeemVoucher cannot be built by the dependency injection graph. Today it is presumably wired by hand somewhere, like many sibling use cases, factories and providers. We want the graph to construct it directly from its CartRepository and HumanReadableMessageProvider dependencies, so that manual wiring is no longer needed.

RedeemVoucher is a plain Kotlin class with a primary constructor that takes a CartRepository and a HumanReadableMessageProvider, and it implements UseCase<String, Unit, HumanReadableMessage>. Nothing marks it as injectable, so the graph can only hand it out through an explicit provider. The same gap exists across the codebase: factories, GetCampaigns, WatchCartCounter, NewsletterManager and others are all being made constructor-injectable. I'm annotating the existing constructor with @Inject and importing javax.inject.Inject rather than writing a provider method, because the constructor already lists exactly what the class needs. That approach also matches the sibling classes.

The behaviour of invoke stays as it is. Both dependencies have to be bindable in the graph. CartRepository is probably an interface, so it needs a binding. Any hand-written provider for RedeemVoucher probably still needs a look, because keeping it alongside the annotation could clash as a duplicate binding. A test should confirm that the component can resolve RedeemVoucher.